The subtitle options code still builds against Kotlin's own function interfaces and Unit type. The package is moving onto the project's own callback and unit types. IndexedItemAction has to match so that listeners written against the new interfaces connect to it directly, with no adapters in between.

IndexedItemAction is a no-argument action tied to a fixed index, and its kind field picks what happens when it runs. Today it implements Function0 and overrides invoke(). In kind 0 it casts target to Function1, passes it the boxed index, and returns Unit.INSTANCE. Neighbouring classes such as LazyItemContent and FolderTitleContent are moving to Callback0, Callback1 and UnitValue. If this class stays on the Kotlin types, a Callback1 handed in as target would fail the cast.

I'll change the imports, the implemented interface, the override name (invoke becomes call), the cast, and the return value. The kind switch and the index boxing stay as they are. The other kinds need a look so that nothing in them still refers to Kotlin types. A test should check that kind 0 calls the target Callback1 exactly once with the stored index and returns UnitValue.INSTANCE.